The DC_TMPL107 "首页" tab page shows only its static khome_fragment107 layout. It never shows the products the server returns for the home recommendation list. It should show that list and reload it when the app asks for a refresh, the same way the other template tab pages should.

KHomeFragment1 is a plain Fragment built from R.layout.khome_fragment107. It only inflates the layout, with no view model, no data binding and no product loading, so the page stays empty of server data. The same holds for every home, all-product and welfare tab across DC_TMPL105 to 107. So I'm adding one shared base, ProductListFragment, rather than repeating the loading in each page. It takes the layout id and a list type, binds the layout's `vm` variable to a ProductListViewModel, loads in onCreate, and loads again on RefreshEvent through EventBus.

For this page I only swap the superclass and pass AppConfig.SYTJType, the same home list type that the 106 and 105 home pages use. khome_fragment107 probably still needs a `vm` binding variable and product RecyclerView markup, so I need to check that. The 105 home layout has no binding and needs its own onCreateView, but 107 should not. A test should pin down that the 107 home tab lists the server's products and reloads them on refresh.